The purchase and event logging helper sends its Facebook events through a wrapper class called `q_2`, whose methods `d` and `e` have unclear names. Nobody can tell from the call sites which event name, value or bundle goes where. It also reaches the application object through an accessor that the rest of the app is moving away from. Events should go straight through the Facebook SDK's standard logger with readable calls. The events sent, their values and parameters, and the mirrored in-house analytics logging must all stay as they are.

Right now each logging path builds a `Bundle`, creates `q_2(context, null)`, and calls either `d(bundle, eventName)` for plain events or `e(name, rounded, bundle)` for valued purchase events. The generic event path then also mirrors the event to `Analytics.logEvent`, using `FastingApp.getInstance().applicationContext`. The price path calls `holder.getInstance(FastingApp.getInstance())` before it reads the price and currency. The single-letter methods hide which overload of the underlying logger runs. The argument order in `d` (bundle first, then name) is easy to get wrong.

I'll get the logger with `AppEventsLogger.newLogger(context)` and call `logEvent` directly. That is the SDK's documented factory. Constructing a logger through some other wrapper would only keep the indirection. The main trap is argument order. The plain path has to become `logEvent(eventName, bundle)`, so the name moves to the front. The two valued paths map to the `logEvent(name, valueToSum, bundle)` overload. `rounded` is already a Double, `price / 1000000.0`, so it fits that overload without conversion. The existing null check on `value` before `putString` stays in place. The `AnalyticsLogger.logTypedContent` calls after each purchase log also stay untouched.

Other files in this change already use `FastingApp.AppHolder.getInstance()`, so I'll switch both call sites here to match. Any remaining users of `q_2` or the old `FastingApp.getInstance()` elsewhere probably still need a look. A test should check that, for each path, the Facebook logger gets the exact event name and bundle contents, that the valued events carry `price / 1000000.0` as their value, and that `Analytics.logEvent` still runs with the same name and bundle.